In loadThemeColors, the local variables use snake_case names (all_colors, color_colors), which clash with the camelCase Java convention used elsewhere in the codebase. The names should follow standard Java style so the presenter reads consistently. Theme color behavior must stay exactly the same.

Right now loadThemeColors takes a comma-separated literal of twelve #RRGGBB strings and splits it into an array. It sizes an ArrayList from that array and builds one ThemeColorModel per entry through Color.parseColor. The locals all_colors and color_colors are snake_case, and color_colors is also a clumsy name. The same cleanup is going through other presenters and API classes, where names like default_times and account_name become camelCase. I'm renaming the locals here to allColors and colors. This stays a pure local rename. The string literal, its order (which the comment says is the display order), the split on commas and the parsing all stay untouched.

The variables are method-local, so nothing outside this method needs to change. The existing comment doesn't refer to these names, so it can stay as is. There is no behavioral edge case. A test can still pin down that loadThemeColors produces twelve models in the same order, with the first one being 0xFF03A9F4.